The password-change test in ProfileTest never covers the case where the confirmation password differs from the new password. That validation can break without anyone noticing. The test should show that a mismatched confirmation is rejected with its toast, and that a matching pair goes through.

Today the test types a wrong old password and checks for the "原密码不正确" toast. It then corrects the old password to "222222" and clicks save_password straight away. It never exercises the check that affirm_new_password must equal new_password, and that is a separate failure path in the save handler. I want to add it between the old-password fix and the final successful save. It should come after the old password is right, so the mismatch check is the thing that trips.

I'll type "abcdef" as the new password and "ABCDEF" as the confirmation, so they differ only in case, which also pins down that the comparison is case-sensitive. After clicking, the latest toast should be "确认密码与新密码不一致!". Then I'll set both fields to "444444" so the existing tail still passes: the save completes, the activity finishes, and Main_FA.isToLogin becomes true. I'm filling new_password here on purpose rather than relying on whatever the field held before.